In MainWindow, the action handlers for the "Import face detections" and "Export face detections" menu items are named exactly like the menu item fields they serve. This makes the code confusing to read. They should follow the same naming pattern as the other handlers, with no change to what the menu items do. This fits the wider cleanup of misspelled and awkward names happening alongside it.

At present, the private methods jMI_importFaces(ActionEvent) and jMI_exportFaces(ActionEvent) share their names with the JMenuItem fields jMI_importFaces and jMI_exportFaces. The listener lambdas in the init code call them as jMI_importFaces(e). Java allows this, because fields and methods live in separate namespaces, but a reader can easily mistake these for references to the fields. The usual Swing convention, which the other handlers probably already follow, is the suffix ActionPerformed. So I rename both methods to jMI_importFacesActionPerformed and jMI_exportFacesActionPerformed and update the two addActionListener lambdas that call them.

The method bodies stay exactly the same. They still post IMPORT_FACES and EXPORT_FACES through notifyEvt(createMainWindowEvt(...)), so behaviour does not change. Both methods are private, so only call sites inside this class can break, and the compiler will catch any I miss. I could also have switched to method references, but that isn't needed. A test should only confirm that each menu item still fires its matching MainWindowEventType. The parallel renames elsewhere, askForANewBoundary and mandatoryUpdate, are separate from this file.